When a player starts making an item from a unit's summary and the make fails on the server, the unit's recipe no longer shows what it did before. It should stay exactly as it was, with the same item, held counts and material counts, so a failed request leaves no false state behind.

Right now `Summary` passes `unit.item()` itself to `SlotPanel.instance.addStartAction`. Whatever the slot panel does to that item while the player builds and sends the request probably changes the unit's own object, for example when a material is removed. When the server answers with the failure (8344), nothing puts those changes back. Reopening the card then shows a recipe that was never actually made.

I will hand the panel a separate `Item`. I make it by writing the unit's item into a fresh `Payload`, rewinding it, and reading it into a new `Item`. I could instead undo the changes on failure, but that means tracking every change the panel can make. I could also copy inside `SlotPanel`, but that would affect its other callers, and this call site is the one that needs it. The serialization round trip only works if `write` and `read` cover every field the panel shows, including the recipe, materials and held counts. That still needs a check. The test should start a make, get 8344 back, reopen the unit, and confirm it still shows "Potion", "2/4" and "0/1".